Two tests in LibraryPageTest that check a comic can be added to a collection both spell out the same steps to reach the manage-collection dialog. They open the comic's action popup, tap its collection button, let the looper idle, and fetch the dialog fragment by its "manage_collection_dialog" tag. This copied setup makes the tests longer and harder to read. It also means any change to how the dialog is reached has to be made twice. The wanted outcome is that both tests reach the dialog the same way with no duplication, and that they assert the same things as today.

Today each of the two collection tests inserts a "To read" row into the collection table and finds "Sandman v01.cbz". Each then repeats three statements: it calls popup(comic).manageCollectionButton.performClick(), calls idle(), and casts the fragment found under the "manage_collection_dialog" tag in library.activity's support fragment manager to ComicBookListFragment. Only after that do they differ. The first clicks the first row of the dialog's recyclerView and idles. The second checks that emptyTextView is not shown and taps the row through LibraryTestComics.tap. The copied part is exactly the path from a comic to its open dialog.

I'll move that path into a small private helper next to the existing popup(comic) helper, which already builds and shows the ComicActionPopup. The new helper is a thin layer on top of popup(comic): it performs the click, idles, and returns the cast fragment. I'm keeping the database insert and the find() call inside each test because they are arrange steps that belong to the test, and the collection id is needed later for the assertion. I'm also not merging the two tests, since they exercise different ways of tapping and only one checks the empty view.

The behaviour has to stay exactly the same. The click must still be followed by idle() before the lookup, otherwise the fragment may not be attached yet. If the tag were ever wrong, the helper would return null, the same as the inline code does today. No production code changes. The existing assertions, that getCollectionBookIds(comic.id) contains the collection id, keep covering the flow. Both tests should still pass unchanged after the refactor.